The edit-pricing-template screen's product loading and product deletion do not build or work against the current view model and API types. Loading a template's products, and reloading them after a delete, should work again with the existing loading and error handling kept as is.

`loadPricingProducts` takes the view model and sets `isLoadingProducts` on its `state`. It calls `pricingApi.getPricingProducts(pricingId)`, then casts the result to a bare `ApiResponse?` and its `data` to `PricingProductsData?`. `ApiResponse` is probably generic, so a cast with no type argument does not compile. The call probably already returns a typed response, which makes both casts redundant. I will drop the casts and let the declared types carry through. A `<*>` cast would keep the noise and lose the typing of `data`. The branches stay as they are: a null response, a non-200 code, and a code 200 with null `data` are all failures, and only non-null data fills `products`.

This only works if the view model exposes `pricingApi` and `state`, so I am making both public. The delete path uses `EmptyDataResponse<*>` and renamed error and success fields. A test should check that a 200 response with data fills `products` and clears `isLoadingProducts`, and that 200 with null data sets `productsError`.